GameCanvas's screen fields and state constants carry names that don't match what the screens do. The PlayScreen is held in a field called levelSelectScreen, and the pause and game-over overlays are called play and help/options. Anyone reading Catcher, Game or the result screen is misled about which screen they are touching. The canvas's fields and states should be named for their real roles, and every caller should follow.

Catcher reaches into the canvas as this.game.levelSelectScreen to do three things. It reads easterWidthScale when building its sprite. It marks an egg's state as 1 once the catcher drops past the screen height. It looks up the current basket so it can sit centred in it. All of those belong to the PlayScreen instance, so the name levelSelectScreen is wrong. In GameCanvas, the field called playScreen is actually the pause overlay (a GameScreen). stateOptions actually shows the game-over HelpScreen drawn over the play screen. A plain rename of the PlayScreen field would therefore clash with the existing playScreen field. So I rename the whole set together: the PlayScreen becomes playScreen, the GameScreen becomes pauseScreen, the HelpScreen becomes gameOverScreen, and the constants become statePlay and stateGameOver.

Behaviour must not change. Catcher only swaps its references, and the static PlayScreen.eggCount and basketIndex stay as they are. The other files that touch the canvas (Game, LevelResultScreen, HelpScreen) need the same swap. Any file I haven't checked yet that still uses levelSelectScreen or stateLevelSelect will fail to compile, so I need to search for both. The risky spot is any leftover use of playScreen that really means the pause screen. There is no natural unit test here. A build plus a play-through is enough to confirm the catcher lands in the basket and the egg count still goes up.